The filters dialog on the document list only offers plain buttons for Date, Status and Person, plus Reset, so nobody can tell from it which filters are already active without closing it and reading the chips. Each filter row should show its current value, taken from the page's chips. The status and person pickers should also look like the app's other filter sheets, each with a proper header, and the person sheet's search field should scroll with the paged list. Person search must keep narrowing the list, and picking a person must keep filtering the documents.

Today `FiltersDialog` puts a `FlowRow` of `TextButton`s inside a `Panel`: one each for `DateFilterType`, `StatusFilterType` and `UserFilterType`, each calling `component.navigation(type)`, and a reset button that calls `stateKeeperHolder()`. Nothing on those buttons reflects the chips in `component.state`. `StatusDialog` is a `Panel` with a `LinkRow` per status. `UsersDialog` is a `Panel` holding an `OutlinedTextField` labelled with `list_person_search` and, under it, a `LazyColumn` of paged persons. So the header and search field sit outside the scrolling list, and the whole layout is hand-built instead of using the shared filter UI.

The shared screen renderer `ScreenLambda2` already draws these pieces by kind. Kind 12 is a filter row for a given item and a `FilterState`. Kind 14 is the status header and list. Kind 15 is the person search field, and kind 16 is the person sheet's header. I'll call it rather than adding value labels to the `FlowRow` buttons. Hand-written labels would drift from the other filter sheets, and the row renderer already knows how to show an active value. The flow layout goes away, along with the opt-in for `ExperimentalLayoutApi` and the `FilterType` imports.

For the filters dialog I collect `component.state` and `page.store.statuses`. From them I build a `FilterState` whose status, date and user slots come from `statusChip`, `dateChip` and `userChip`. The other slots stay empty, null or false because this dialog has no use for them. The chip holds only an id, so I look the status up in the store's list. If the list hasn't loaded yet, or the id isn't in it, I fall back to `StatusOption(chip.id, chip.id)`, so the row shows the id rather than nothing. The state lives in a remembered `mutableStateOf` that I overwrite on every recomposition, so the renderer always reads current chips. I invoke the renderer for `DateFilterItem`, `StatusFilterItem` and `UserFilterItem`, each wrapped in `key(item)` so the three rows keep separate composition identity. The reset `TextButton` stays, now directly in the `Panel`. The early return while a child slot is open stays as it is.

`StatusDialog` and `UsersDialog` drop `Panel` for a full-width column on the surface colour with 16dp horizontal padding. That means the title and the dismiss action now probably come from the kind 14 and 16 headers, which is worth checking on screen. In `UsersDialog` the header and the search field become the first items of a single `LazyColumn`, so they scroll with the persons. The person rows keep navigating with `UserOption(person.id, person.name)`. The query is mirrored into a remembered string state for kind 15. Whether edits still reach `updateSearch` through the component needs a look, because the search test depends on it.

The search field is no longer labelled by this file, so `ListPageTest.personFilterIsSearchableAndKeepsTheirDocuments` can't find it by its label text any more. There the field should be found as the last node with a set-text action. The rest of that test stays the same: it types "Mar", expects "Arman Bekov" to be gone, picks "Marat Ospanov", then awaits the "Marat Ospanov ✕" chip, the total of 4, and "Q3 budget memo" gone.

Tests should pin down three things. After a status, date or person is chosen, reopening the filters dialog shows that value on the matching row. A status chip whose id isn't in the loaded list still shows something. Person search still filters and selects as before. Reset should still clear everything from the filters dialog.